On Android 7.0 (API 24) and later, installing a downloaded APK fails for apps that target API 24 or higher, because the installer is handed a plain file URI. Image loading is also broken. The cache is never reused, so every call downloads the image again. A download that fails leaves an empty or partial file in the cache, and the streams are not closed when an error occurs. APK install should work on current Android versions, and a cached image should be reused only when it is a complete download.

Today `install` builds an `ACTION_VIEW` intent with `Uri.fromFile(file)`. From API 24, an app that targets 24 or later gets a `FileUriExposedException` when a file URI leaves the process. On 24 and above I will switch to `FileProvider.getUriForFile` with the authority `packageName + ".fendatro.fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Below 24 the file URI stays as it is. The provider has to be declared in the manifest as its own `FileProvider` subclass (`ApkFileProvider`), so it does not clash with a provider the host app declares. Its paths resource must cover wherever the APK lives, otherwise `getUriForFile` throws. That entry still needs a look; the expected URI suggests a root path named "root". The install test should turn on death-on-file-URI-exposure, then assert the exact content URI and the grant flag.

In `loadImageFrom` the cache check reads `exists() && isDirectory()`. A downloaded image is never a directory, so the cached copy is never used and the file is rewritten on every call. The intended check is `isFile()`. The download also opens the `FileOutputStream` before the URL stream, so a bad URL truncates or creates the cache file and leaves it empty. Because `close()` sits inside the `try`, an exception leaks both streams. I will use try-with-resources, which closes both streams before the catch block runs, and delete the file in the catch. That way the next call downloads again and does not decode a broken file.

The other `CommonUtils` copies in the advert and media modules have the same code and need the same fix. The image test should check three things: a missing source returns null and leaves no cached file; a good source caches a file of the same length; and the cached file is still served after the source is deleted.